The view binding classes look up their child views through `R.ViewIds.*`. Android does not generate that class, so these bindings, including ItemJinbiProgressBinding, do not compile. They should resolve view ids the standard way, letting the project build and the bindings find btn_gold_coin, btn_status and pb_jindu.

In ItemJinbiProgressBinding.bind, each required child is found by setting `id` and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block so the exception names that id. The ids come from `R.ViewIds`, which is not the class the resource compiler emits for `android:id` entries. The generated class is `R.id`, so every reference to it fails. The fix is to point the three lookups at `R.id.btn_gold_coin`, `R.id.btn_status` and `R.id.pb_jindu`. Adding some alias class instead would only hide the mismatch.

The lookup order, the break-on-null flow and the ShapeTextView cast behaviour stay as they are. The same rename applies across the other bindings, including the data-binding impl that fills `sViewsWithIds`. I still need to search the rest of the project for leftover `ViewIds` references. A useful test inflates the layout and checks that `bind` returns non-null fields. A second test removes one child and checks that the message names the first missing view in lookup order.